The friends store no longer matches the rest of the launcher. It still calls the account client's friends and social-settings fetchers by their old names, and it still sends desktop alerts through the old platform notifier. So the friends poller and the "friend came online" notifications break against the current account and notification code. Bring the store back in line so that polling and notifications keep working.

FriendsStore polls the account client. refresh() fetches the friend list, works out which UUIDs are newly online, and for each one emits a launcher toast and/or a Windows-style desktop alert, depending on SocialSettings. pollForever() loads the settings once and then loops, calling refresh with a delay between passes. It uses client.fetchFriends(), client.fetchSettings() and DesktopNotifier.show(). The surrounding code now names these differently. The account client exposes getFriends(), which the friends test already uses, and getSocialSettings(). Desktop alerts now go through NativeNotifier.showNotification() in the browser package. I'm renaming the three call sites rather than adding compatibility shims, because the rest of the codebase is already moving to the new names.

Behaviour stays the same. The calls are still wrapped in runCatching, so a failed notification or fetch can't kill the poll loop. NativeNotifier also returns early when the environment is headless and logs its own failures. I should check that getSocialSettings really returns SocialSettings. A test should pin down that a friend going offline and then online produces exactly one toast when notifyFriendOnlineLauncher is set.